Two screens misbehave after certain user actions. After logging out from settings, the Mine page shows "未登录" but keeps the previous user's invite code, today's gold, balance, total RMB and apprentice count on screen. On the withdraw form, tapping the WeChat button after the Alipay one does nothing, so the WeChat (新人专享) section stays hidden. Both should reset properly, and the tests should cover it.

Today MineFragment.updateText treats a null bean as logged out, but that branch only sets the name to "未登录" and resets the avatar. The invite code, gold, balance, total RMB and tudi count text views keep the last user's values. In WithdrawActivity, onClickWechat is an empty method. Once Alipay has hidden rl_wechat_show, nothing brings it back. The fix is to have the null branch blank each of those figure views, as a fresh page would, and to have onClickWechat do the reverse of the Alipay switch: hide v_alipay and ll_alipay_show and show rl_wechat_show. For v_alipay I use INVISIBLE rather than GONE, probably so the tab row keeps its layout.

In MineJobsTest I extend the existing logged-in scenario. After the figures are asserted, I call MyApplication.getInstance().clearUser(), the same thing the settings logout does, and reload the page. The test then checks that tv_name reads "未登录" and that tv_inviteCode, tv_today_gold, tv_balance, tv_total_rmb and tv_tudiNum are all empty. That needs the MyApplication import. In the wallet test I tap btn_alipay and assert rl_wechat_show is GONE. I then tap btn_wechat and assert rl_wechat_show is VISIBLE and ll_alipay_show is GONE. This happens before the existing empty-name validation, so that check still runs on the WeChat section.